Auto-snapshot runs do not last as long as their period says. The run's start time is kept in milliseconds squeezed into an int. Elapsed time is therefore only meaningful for about 49 days, and the Yearly limit itself overflows, so a Yearly run stops after roughly a couple of weeks. A cam with no snapshot refresh rate also gets a default that is a thousand times too large. After a reboot, the rescheduled Yearly start time does not reach the cam. Runs should last their full period, and the stored default rate should be correct.

Today Autosnap takes `(int) System.currentTimeMillis()` as the request code. For Yearly it takes the first trigger time in millis, cut to int the same way. That value is both the PendingIntent's request code and the run's start marker on the cam. ServiceAutoSnap subtracts it from the current millis and reads the result as unsigned, which is exact only up to 49 days. The Monthly bound is a long, so it is fine. The Yearly bound `1000 * 3600 * 24 * 365` is int arithmetic and wraps to a much smaller value, about seventeen days by my arithmetic. A Yearly run therefore quits far too early, and there is no room to express a year in millis within an int anyway.

An int holds seconds since the epoch with plenty of room, so I am switching the unit to seconds everywhere the code is produced: Autosnap at the tap and for the Yearly first trigger, and BootReceiver when it reschedules. ServiceAutoSnap then becomes a plain signed subtraction, and its limits become 3600, 86400, 30 days and 365 days in seconds. Widening the stored field to a long would also work, but it would touch the database and PendingIntent request codes, which must be ints. Seconds still differ between taps, so each start keeps its own PendingIntent.

Two related faults surface in the same flow. Autosnap fills a missing refresh rate with DEFAULTSNAPSHOTDELAY. Yet the stored rate is read as seconds and multiplied by 1000, so the default has to be divided by 1000 before it is stored. The test expects the result to be 5. The other fault is in BootReceiver, which builds a fresh `new Cam()` to carry the new period, hour and request code into updateCam. That object probably has no id, so the update may not land on the right row. I am using the listed cam from `allcams` instead.

In the tests, every request code computation moves to seconds: `started` becomes `currentTimeMillis() / 1000`, and "an hour ago" becomes `started - 3700`. The expected Yearly code after a reschedule becomes the trigger time divided by 1000. The Yearly step in the service test should set the request code to twenty days before `started`. That is past the old overflowed bound but well inside a year, so it pins that the run keeps going and arms the next alarm at 7:05. The hour-ago case still has to stop an Hourly run.

For the refresh rate, I am setting the cam's rate to 0 before starting auto-snap from the activity, and checking afterwards that the saved cam carries 5. I am doing the same in the main-button test, where stopping a running schedule should also leave the rate at 5. That stop path probably goes through the same defaulting code, which I still need to confirm. In the boot test, the Yearly branch should assert that the cam stored in the database has a request code equal to `alarm.triggerAtTime / 1000`. That catches both the unit and the cam-without-id problem, because the old code's update would not reach the listed cam.

One edge case remains. Cams already scheduled hold millisecond-based codes. After the change, subtracting those from seconds gives odd elapsed values, which may end such runs early or keep them going. Existing installs may need a rescheduled run, so I want to check how upgrades handle this.